In CDRReader's readIDLValue, three of the four branches store the result in a throwaway local variable (value or v) and then return it on the next line. This is noise that makes the method harder to scan. The behaviour must stay exactly the same.

readIDLValue chooses how to read a value by looking at valueClass. If it is null, the method asks Utility.getHelper with a null class and calls read_value on encoderStream. If it is StreamableValue or CustomValue, the method calls readFactoryValue. If it is ValueBase, the method goes through the helper again. Otherwise it calls readBoxedIDLEntity. The ValueBase branch already returns the call directly. The other three assign the result to a local and return it straight away. The locals are never used anywhere else.

I will return each expression directly so all four branches look the same. I will keep the if/else chain as it is and not merge branches, even though the null and ValueBase branches look alike, because they pass different class arguments to getHelper. Each call is still made once, with the same arguments and in the same order, so side effects on encoderStream and the offset do not change. This is a pure refactor. Existing tests that read values through each branch should pass without any changes.